The in-app review request falls back to the in-app popup whenever the device has no connection. The fallback is meant to depend on the Android version: below Lollipop the Play review flow is unavailable and the popup should appear. Version checks also live in a misleadingly named network helper class.

Right now requestReview in BaseWebViewActivity checks NetworkUtils2.isConnected() and shows the in-app popup when that is false. Otherwise it goes on to the Play review flow. The comment and the condition describe a connectivity rule, but the real constraint is API level: the Play flow does not exist below Lollipop. As written, an offline device on a modern Android gets the popup, and an old device with a connection gets sent into the Play flow. The root cause is that version checks and network checks are mixed together inside NetworkUtils2. Callers elsewhere, such as the legacy WebView error callback and shouldBlockRequest, make the same kind of mistake.

I could add a version check next to the connection test. Instead I'm moving every version predicate into VersionUtils and adding supportsInAppReview, so the condition's name says exactly what it gates. All callers change together, which means ShareUtils, NetworkUtils, FileSizeUtils, NotificationHelper, FGWebView, AppApplication and WebViewFragment are updated as well, and the NetworkUtils2 import goes away here. A test should confirm that requestReview shows the popup only below Lollipop, regardless of connectivity.